Throughout MissionTools, the callbacks that hand results back to the main thread refer to the enclosing instance by its full package path, com.milefen.gaming.toolbox.mission.MissionTools.this. The path is repeated at every point where a success, failure, error or exception is posted. It is noisy, hard to read, and will break or mislead if the class is ever moved to another package. The enclosing instance should be referenced in the ordinary short form, and the behaviour of every callback must stay exactly as it is now.

Inside the nested task code of MissionTools, every hop back to the main thread calls getMainHandler with the outer instance. The outer instance is written as the fully qualified com.milefen.gaming.toolbox.mission.MissionTools.this. That pattern appears in the mission-list path, which posts reportSuccess, reportError or reportException. It also appears in the daily-task reward path. There it posts notifySuccess and notifySuccessAfterRelogin from the relogin listener's onFailure and onSuccess-style branches, plus reportFailure, reportResultFailure and reportException. The package prefix does nothing, because the code sits inside MissionTools itself. It only makes the lines long and ties them to the current package name.

The fix is to write MissionTools.this everywhere the qualified form is used. I keep the qualified-this form rather than dropping to a bare this. Many of these posts sit inside anonymous listener classes, such as the relogin callback, or inside DailyTask. In those places a bare this would point to the wrong object and would not match getMainHandler's expected argument, so the outer qualifier is still needed. Only the package part goes. I also don't pull the handler out into a cached field or a helper. That would change when getMainHandler gets called and would widen the change beyond a rename of the reference.

Edge cases are few. I need to make sure no other class named MissionTools is imported or nested in this file, or the short name could resolve differently. I'll check the imports and nested types before editing. The lambdas keep capturing the same values: missionCompletedModelList, amount, balance, toolbox, taskResponse and exception. The calls to reduceMissionCount and the listener null check around the exception post stay where they are. The odd relogin path that passes toolbox as the balance stays untouched. Its comment says it uses the int from the login result rather than the report's balance, and whether that is right is a separate question.

Nothing else should need to change. The file should compile, and the generated behaviour should be identical. A test only needs to confirm that each outcome still reaches the listener on the main thread. That means mission-list success, error and exception, and for the daily task, direct success, relogin success and failure, code-zero failure, non-zero result failure, and exception.